After the verification-code screen is recreated, for example after rotation or after the process is killed in the background, it forgets the phone number and request code it was opened with. This state needs to survive recreation so the user can still finish verifying.

VerifyCodeActivity saves phoneNo under TAG_PHONE_NO and requestCode under EXTRA_KEY_REQUEST_CODE, and initData reads those keys back. The save happens in the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared persistable, so for this screen the framework probably never calls it. The bundle comes back without those keys, and the restored screen loses its number and request code.

The fix is to override the one-argument onSaveInstanceState(Bundle), which every recreation calls. It writes the same keys and calls the matching super, and the PersistableBundle import goes. Making the activity persistable would be the other route, but that is far wider than this screen needs. The same mistake sits in LoginCodeActivity and ExpressActivity, and they get the same correction. A test should recreate the activity and check that phoneNo and requestCode come back unchanged.